On the bookshelf-arrange screen, each book's reading-progress label ("已阅…") shows a doubled percent sign, for example "已阅0%%", when a current reading mark exists. The label should match the format used elsewhere, such as "已阅0%", and should look the same for the left, centre and right book slots. This matters because the label is user-visible and the doubled sign looks broken.

In QFBookListAdapter_shujiazhengli, the left, centre and right slots each build the progress text as "已阅" plus currentreading.getPercent() plus "%". The comment beside the left slot says this differs from QFBookListAdapter2, which does not append the sign. That suggests getPercent already returns a string that includes "%", so these three slots show it twice. When no mark exists, the fallback is the literal "已阅3%", which is already correct and does not need to change.

I'll drop the appended "%" in all three places and concatenate getPercent as it is, matching the other adapter. I'll also remove the now-misleading comment. I'm not changing the getPercent format itself, because the other adapter probably depends on its current form, and a change there would ripple further. How BookMarkListItem builds its percent string is worth a quick check to confirm it always includes the sign. The arrange-screen test in ShelfTest should assert that the arrange activity's texts contain "已阅0%" after frames render. That pins the single-sign format for a freshly opened book and catches a return of the doubled suffix.